In ReadingRecordWidget, the error-handling method carries an unexplained "2" suffix, which suggests a first version or a variant that does not exist. The name should state plainly what the method does, so readers do not go looking for a sibling method. Behavior must stay the same.

Right now `setErrorMode2` is the only error path in the widget. It is called in two places. One is the storage check, when `FileUtils.getAvailableStorageMb()` is below 50, with code -1. The other is `onError` from the ASR listener, which passes through whatever code it gets. Inside, it shows the network-instability toast only when `rootView` is non-null and the device is offline. Per its doc comment, it then scores partial text for code 1, or logs a failure and delivers a null result. The "2" suffix carries no meaning. It is unclear why it is there, and it misleads anyone reading the class.

I'm renaming the method to `setErrorMode` and updating both call sites. The method is private, so nothing outside this class can call it, and no other file needs to change. Before settling on the name, I need to confirm that no `setErrorMode` already exists in the class, so the rename doesn't clash or create an overload. Behavior stays the same, so existing tests of the low-storage path and of `onError` codes 1 and others should pass without edits.